The code raises redundant-cast and unused-result warnings in several classes, including the Imsak time calculation in WidgetPrayerTimesProvider. These should be cleared so real warnings stand out, and the displayed prayer times must not change.

The Imsak value subtracts 10 from Minuets, then formats Hours plus (Minuets plus Seconds divided by 60) divided by 60 through df. Seconds is currently cast to double before the division. If Seconds is already declared as a double, that cast does nothing and only triggers the warning. So I drop it and leave the arithmetic as it is, which keeps this in line with the other cleanups: the unused Calendar.getInstance() and getHeight() calls, and the (float), (String), (CharSequence) and parenthesised new Intent() casts.

The risk is the type of Seconds. I still need to check its declaration. If it is an int, then Seconds / 60 becomes integer division. The 30 seconds from the comment's example would turn into 0, and the result would shift. In that case the cast has to stay. A test should pin the comment's example: 30 seconds with minutes at -3 after the subtraction, and hours 5, should still produce "04.96" before the Arabic digit replacement.